Several screens decide whether to tint the white status bar by comparing the SDK level against bare numbers such as 21 and 23. RemindMessageFragment is one of them, and the numbers do not say which Android releases they mean. The checks should read in terms of named platform versions, so the intent is obvious and the same across screens. Behaviour must not change.

Right now RemindMessageFragment calls StatusBarUtil.setColor with white and an alpha of 100 when SDK_INT is at least 21 and below 23 and the device is neither Meizu nor Xiaomi. Every other case gets alpha 0. The numbers are correct, but readers have to translate them, and other activities already mix literals with Build.VERSION_CODES. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. I'll keep the existing operand order and the strict less-than so the range stays API 21 and 22.

Those constants compile to the same integers, so nothing changes at runtime. The Meizu/Xiaomi exclusion and the else branch stay as they are. The same literal-to-constant swap applies to the other activities with this status-bar check, so they all match. Some other places probably still use bare numbers and need a look. No new test is needed beyond confirming the bounds are unchanged, inclusive at LOLLIPOP and exclusive at M.